In the Gui window, the three buttons "Startgeneration", "Schritt" and "Schritte" register their listeners using the fully qualified listener type. The event parameter beside it uses the short name. I want the short name used throughout so the setup code reads consistently, with no change in behaviour.

In the constructor, jButton1, jButton2 and jButton3 each get an anonymous listener created as new java.awt.event.ActionListener(). The actionPerformed method inside each one takes a plain ActionEvent. ActionEvent resolves without qualification, so the file probably already imports java.awt.event, either with a wildcard or class by class. That makes the long form on the listener just noise. I will switch all three to the simple name ActionListener and leave the bodies of actionPerformed alone.

The one thing to confirm is that ActionListener is actually covered by the file's imports. If only ActionEvent is imported by name, I need to add an import for ActionListener as well. Otherwise the file stops compiling. I should also check that no other ActionListener type in the project or in scope could shadow the AWT one. This is purely a naming cleanup, so no new test is needed. A successful compile and the buttons still reacting as before are enough to confirm it.